The test helpers that locate a RecyclerView row by its text are duplicated across several support classes, including News, Shop and Homes, with implementations that differ slightly. Tests should share a single row-finding and text-finding behaviour, so that fixes apply everywhere and tests behave the same way across screens.

Right now News carries its own private RecyclerView search. It scrolls to each position and measures at 1080 wide and up to 100000 tall. Its `has` walks TextViews recursively. Shop has `rowOrNull`, which measures once at up to 20000 tall and checks each child, plus an id-aware `find`. Tests such as the sub-admin list test, the payment history test and the home total test call `Homes.row` and `Homes.find`, which are probably yet another copy. I want one version living in TestApp: `rowOrNull(activity, list, text)` and `find(view, id, text)`, where an id of 0 means any TextView. News keeps its public `row` and `gone` wrappers and Shop its public `row`, but they delegate to these. `has` becomes `find(view, 0, text) != null`.

The risk is News's per-position scrolling, which its own comment says exists because a horizontal list shows one row at a time. Shop's version skips that. The shared helper has to handle that case, or the News tests that rely on horizontal lists will break, so I need to check those. In this test, `waitUntil` on `rowOrNull` followed by a second lookup still works the same. The existing tests should pass unchanged. That includes the search filter, where "nobody" must return null and "rahul" must find the row.